The Logger class, like many other classes in the SDK, is cluttered with single-use local variables. One holds a stack-trace string only to return it, and another holds a file-existence check only to test it. This makes the code noisier to read and maintain. Tidy these spots so the code is simpler, with no change in behaviour.

In Logger, the stack-trace helper writes the message into a StringWriter and prints the trace after it. It then copies stringWriter.toString() into a local called ex and returns ex. Further down, the file-saving path stores myFile.exists() in isFileExist and only ever reads it in the very next condition. Neither variable adds meaning, so I inline both: return the writer's string directly, and test !myFile.exists() in the if. The same kind of cleanup runs across the project, such as inlined analytics action strings and dropped redundant casts and semicolons, so this class should match.

I leave isFileCreated alone because its branch does more. I also leave the existing behaviour of returning null when the file cannot be created, since that is outside this tidy-up. The order of calls and their side effects stays exactly the same. A test should pin down that the returned string is still the message followed directly by the trace, and that a missing log file is still created.